ThemeTest and the other Robolectric suites borrow LockAppsTest's setUp and tearDown by constructing a LockAppsTest instance just to reset the Room database. That ties unrelated test classes to one another. Each suite should get a fresh database with synchronous Room work on its own.

At present ThemeTest keeps a field holding a new LockAppsTest and calls its setUp and tearDown from its own @Before and @After. LockAppsTest's setUp clears RoomDb.instance and installs an ArchTaskExecutor delegate that runs disk IO and main-thread posts inline. Its tearDown removes that delegate and closes the database. DatabaseTest has a copy of the same block, and LockSettingsTest and SettingsTest use the same instance trick. So one test class doubles as a fixture library, and the executor setup is written twice.

I am moving that setup and teardown into a JUnit rule in the shared TestHost, TestHost.freshDatabaseOnCallingThreadRule(). A rule is the natural choice over a base class, because SettingsTest still has its own @Before and @After for the mailer, and a rule composes with those. In ThemeTest the whole fixture collapses into one @Rule field, and the After and Before imports go. The rule still needs to close the database and clear the executor even when a test fails. The existing ThemeTest cases should pass unchanged, which shows the rule gives each test a fresh database.